On a special-line batch's detail screen, the driver can tap the bottom button to upload an in-transit photo (上传在途照片). The flow is: pick a trace type, add a description, take a photo with the camera, and submit. This path has no test coverage today. Nothing confirms that the submitted trace reaches the backend with the chosen type, the batch's order ids and the photo attached. I want this flow working and covered by a test, the same way signing with a camera photo already is, so that a regression in it can't ship unnoticed.

The detail test for special-line tasks currently stops after opening DriverSpecialLineBatchDetailActivity and waiting for the company name and the 300 fee to appear. The sign test has its own camera handling. It grants CAMERA and the external storage permissions and mounts external storage, which is fine. It then plays the system camera: it takes the next started activity for result from the picker, checks the IMAGE_CAPTURE action, writes a JPEG to the EXTRA_OUTPUT path, and answers RESULT_OK. It resolves that path against Environment.getExternalStorageDirectory(), with the "/external/" prefix stripped off.

The trace upload needs the same two steps, so I pull them out into allowCamera and takePhoto and call both from the sign test and the new flow. Copying them would leave two versions of the camera emulation to keep in sync. While extracting, I also change the file root. The app fixes its camera directory when it starts (GalleryPickActivity.CAMERA_DIR). If another test or an environment shadow has moved the external storage directory since then, writing under getExternalStorageDirectory() could put the picture somewhere other than where the app looks. Taking the grandparent of CAMERA_DIR puts the file in the storage the app actually uses. That assumes CAMERA_DIR sits exactly two levels under the provider's external root, which I need to check against how the constant is built.

I extend the special-line test instead of adding a new one, because the detail screen is already set up there with the batch as b_type 1 and its order W1. The steps are these. Seed a trace_types row "装货照片" and allow the camera. Click btnBottom, then build DriverAddPicActivity from the intent the detail screen started. Wait for the type to load and click it. Set et_trace_desc, then click tv_pick_photo. That opens a dialog, so I idle the main looper and use ShadowDialog.getLatestDialog() to find "拍照". I click the parent of that text, since the clickable row is probably the container and not the label. Then I build GalleryPickActivity from the delivered, parcelled intent, call takePhoto, and submit with tv_submit.

Loading the trace types is probably asynchronous, so I wait on the text before clicking. I do the same on the backend side and await a non-empty batch_traces table before checking it. Passing the picker intent through delivered matters because extras that are copied through a parcel reveal any code that relies on shared object identity.

The test server has to support this. It needs a trace_types listing and an endpoint that stores a batch trace with trace_type, od_link_ids and images. Those live in the backend fake, which I still need to look over or extend, and the app side may need fixes if any step of the flow fails under the test. The new imports (ShadowDialog, and probably Looper, List and LinkedHashMap if they aren't already imported) go in as well.

The assertions pin down the outcome the user cares about. The stored trace has type "装货照片". Its od_link_ids equal exactly List.of("W1"), the batch's single order. It carries exactly one image. I rename the test so its name says it also uploads a trace photo.